When the Settings or Commands tab is selected in the hearts config screen and the user types a search, the search result cards get the wrong identity. A card's id and its associated button are resolved as if it were a Settings or Commands tab card, not as the search result it actually is. The result is that the wrong button is used and the wrong label is looked up for filtered cards. Search results should behave the same no matter which tab was open when searching began.

Two lookups map a card index to what it represents: one returns a string key such as "settingsLanguage", "commandOpen", "players" or "type", and the other returns the button tied to the card. Each first checks the dedicated SEARCH_SETTINGS_* indices. Next it checks `settingsSelected`, and then `commandsSelected`. Only after that does it reach the general indices like TYPE_CARD, COLOR_CARD, `playersCardIndex()` and `mobsCardIndex()`. The tab flags stay true while a search runs. So every search hit not caught by the SEARCH_SETTINGS_* checks takes the tab-specific branch, whatever its index. In the id lookup, the settings `default` branch turns every other index into "settingsColor", and the commands branch sends everything else to "commandReload". In the button lookup, the commands branch returns null for every index.

The fix is to skip the tab-specific branches when `searchActive()` is true. Then search results go on to the general index checks. I could clear `settingsSelected` and `commandsSelected` when a search starts. That would likely lose the selected tab once the search is cleared, and other code probably reads those flags, so guarding the two lookups is the narrower change. It is also worth checking whether other index-to-card mappings in this class branch on the same flags without a search guard.

A test should cover both tabs. With Settings selected and a query that matches a type or color card, the id lookup should return "type" or "color" rather than "settingsColor", and the button lookup should return the matching button. With Commands selected, the same search should return non-null buttons. With no search active, the tab-specific results should stay as they were.